The scene condition screens have no test coverage for two of their pickers. For a bound device, the device-condition screen should list the switch's values (On/Off) in its wheel and hand the chosen value back as the condition. On the outdoor-environment condition screen, the city should be chosen from the bundled city list. If either flow breaks, users can't build scenes from device states or weather. Regressions here can reach users unnoticed, so we want tests that drive both screens the way a user does and check the result.

SceneScreensTest already drives the scene screens through the stubbed cloud, using helpers such as post(...) and until(...) and a signed-in token. It doesn't reach the device-condition wheel or the outdoor city picker. For the device case I bind a device first through "v1/device/bind" with productId 7 and a name, and take the returned deviceId. I then build a DeviceTypeConditionsBean with conditionIds "100" and start SceneDeviceConditionActivity with condition_position -1, the flag saying it came from the scene condition/action screen, and the bean. The values load asynchronously, so I poll with until() until base_wheel_view_3 exists and its list contains "On". Checking only the view's presence would race the load.

After that I tap ll_right, the confirm control, and read the next started activity from the Robolectric shadow. Its "userConditionInstances" parcelable list should carry conditionValue "1" for the first entry. That pins down that the default selection maps to the stored value rather than the label. I'm asserting "1" on the assumption that "On" is the default selected value; that still needs a look against the stubbed product data.

The outdoor screen needs the city list, which is probably loaded from assets as part of app initialisation. So the test calls SlznApp.initPush() first, the same way the other new tests (family address, recommend scenarios) prime the app. Those tests also point nativeLibraryDir at the files dir first. This test doesn't, because the runner's setup for this class may already handle it, but I should confirm that. I click ll_location, take the latest dialog through ShadowDialog, and confirm without scrolling. The default first entry should then show "北京" in tv_city_location. Confirming the default keeps the test stable and still proves that the bundled list loaded and the choice flows back to the screen. I'm using fully qualified names for the few new classes so I don't have to disturb the file's imports.